The course catalog screen reads saved download records through cryptic one-letter calls on the download store. It also uses an old accessor for the store and borrows a generic list layout. Other download screens are being moved to the readable store API and their own layouts. This screen should match them so it stays easy to follow, with the same catalog and download-state behaviour.

Today `setCourseDetail` looks up a stored `DownloadVideoModel` for each video. The lookup happens only when a user id is present and non-empty. It chains `downloadBox.k(...)` with conditions built from `.c(...)` and joined by `.a(...)`, then calls `.d().s()`. What those names mean is unclear from the call sites. From context they probably stand for equal, and, query, build and find-first. I will write them as `query`, `equal`, `and`, `build` and `findFirst`. The condition stays the same: `user_id` equals the user, `good_id` equals `courseDetail.goods_id`, and `gv_id` equals the video's `gv_id`. `findFirst` still gives null when nothing matches, so the fallback still applies. That fallback is a fresh idle entry with id 0 and no progress, and it also covers the no-user case. The store field moves from `getBoxStore()` to the `boxStore` property, which `DownloadedListFragment` already reads. `DownloadPlayerActivity` and `DownloadedListFragment` get the same cleanup.

`getLayoutId` moves from `R.layout.recycler_list` to a screen-specific `fragment_course_catalog`. The fragment is still typed on `RecyclerListBinding`. I still need to check that the base class's binding setup works with the new layout, and that the layout has the same views the fragment uses. A test should cover three cases. When a stored record matches user, goods and gv id, the catalog item shows that record's state. When only the gv id differs, the item gets a fresh idle entry. When no user is logged in, every item is idle.